Execute fetches the experience but never shows the placement. It calls onLoad as soon as plugins come back, even though nothing is on screen. Overlay and bottom-sheet placements should open over the current activity, and onLoad should fire only once the layout is actually shown.

Right now execute fetches the experience, hides the loading indicator, sends load events and then calls onLoad or onUnload(NO_WIDGET) based only on whether plugins came back. Nothing displays the layout. The shared test experience also uses a plain Column as the outer layout, so nothing exercises the bottom-sheet path. I plan to open each overlay or bottom-sheet plugin in an overlay activity and let its view model report the load once the layout is visible. Opening the plugin from execute and calling onLoad there would report a load before anything is drawn. Embedded plugins need a placeholder, which this execute does not take, so they stay out of scope.

I am switching the fixture's outer layout schema to a BottomSheet that wraps the old Column. In LayoutViewModelTest the view state's layout should now be ComponentModels.BottomSheet. The slot's layoutVariantSchema stays a Column, so the lookup for the positive CreativeResponse and the ResponseOptionSelected flow stay as they are. The mapper test and the render test each need to unwrap the sheet's single child, and the server-call test only needs to expect the sheet. A test should check that the mapped root is the sheet and that selecting a response still produces the expected effects.